Pages across the app decide whether the user has "vip" in several different ways, through different accessors and different checks. An entitled user can therefore see a page behave as non-VIP, for example ads or badges shown. Every page should ask the same question, one way.

In this activity, two places combine `NewUserBenefitManager.isCameraBenefitActive()` with `PayRecordManager.Holder.instance.isItemValid("vip")`. The first gates billing-event handling, together with `pageContext.isTopPage()`. The second decides whether `rlAdBanner` is hidden, together with `PreferenceStore` unlock state. Elsewhere the same intent goes through `isEnabled`, `isPurchased`, `Holder.INSTANCE` or `PermissionHelper.checkFeature`, so pages can probably disagree about the same user.

I will route every caller through `PayRecordManager.PayRecordManagerHolder.INSTANCE.isItemValid("vip")`. Here that changes only the accessor, and the surrounding conditions stay as they are. Other pages switch from `isEnabled`, `isPurchased` or `checkFeature` to `isItemValid`, which may shift their behaviour where those methods differed. Any remaining `Holder` references in other files still need a look. Tests should pin down banner visibility and the billing early return for each combination of benefit active, vip valid and unlocked.